Click and action callbacks in the video player composables are typed as the project's own `ActionSlot` interface, not the standard Kotlin zero-argument function type. `LabeledIconButton`, `TextIconButton` and their callers, such as toolbar content, cannot take ordinary Kotlin lambdas directly. The same mismatch runs through the other UI lambda holders. These callbacks should accept the standard function types so they can work with code written against them.

Right now `LabeledIconButton` and `TextIconButton` take `onClick` as an `ActionSlot`. They check it with `RuntimeChecks.checkParameter` before they start their replace group. The same interface also shows up as a field type in `ToolbarContent`, `ContentLambda` and `ScaffoldContentLambda`, and as the type `LazyValueFactory` implements. Any caller holding a `kotlin.jvm.functions.Function0` would need an adapter, so I want every zero-argument callback to use `Function0`. A wrapper at each call site would leave two parallel types for the same idea, so I'm not doing that. In this file the `Function2` import already points at the Kotlin package, which makes `Function0` the consistent pick.

The signature change has to land everywhere at once. That covers the casts in `MultiContentLambda` and `ThemedComposable`, the `NodeSetters.CONSTRUCTOR` type, and `ComposeUtils.handleBackPress`. I still need to check that `ActionSlot`'s single method lines up with `invoke()` wherever these callbacks get called. The null check on `onClick` stays the same. A test should confirm that each button still rejects a null `onClick` and that a plain Kotlin lambda passed as `onClick` runs when the button is clicked.